The update-check code calls the Umeng update SDK through unclear single-letter names such as com.umeng.update.l, p, c_2 and a. Nobody can tell which call does what, and it breaks against the SDK's real public API. The listeners and the helper should use the SDK's documented, readable names. The behaviour must stay the same.

Right now UpdateResultListener implements com.umeng.update.l and overrides a(int, com.umeng.update.p). On status 0 it calls com.umeng.update.c_2.a(context, response), and statuses 1 to 3 show toasts. SilentUpdateListener has the same shape but acts only on 0. UpdateHelper calls three overloads of c_2.a, and each one is unclear: a boolean, a listener, then a context. The names carry no meaning, so they should map onto the SDK's public API. The interface becomes UmengUpdateListener, the callback becomes onUpdateReturned taking an UpdateResponse, the agent becomes UmengUpdateAgent, and the helper's three calls become setUpdateAutoPopup(false), setUpdateListener and update.

I keep the switch logic and the toast texts exactly as they are and change only the types and call names. Both listeners and UpdateHelper have to move together, because they share the interface. I should still grep the rest of the project for other uses of the old names. A test should check that status 0 opens the update dialog in both listeners and that only UpdateResultListener shows toasts for statuses 1 to 3.